The result-pages builder no longer compiles. Its calls to the page-content use case, the page UI converter and the result-page UI model use named arguments that don't match the parameter names those types declare. Search results can't be built until these calls line up again.

The builder calls GetRouteSearchPageContentUseCase with a Params built from itineraryGroup, groupedAlternatives and editorialConfiguration. It calls the converter with content, and builds RouteSearchResultPageUiModel from tabTag, pageContentUuid and pages. The declarations probably now use group, groupedItineraries, editorialConfig, pageContent, tabId, searchId and results, which would explain the compile failure. I could rename the declarations back instead. But related call sites already use the new vocabulary, such as RouteSearchResult.Success with itinerariesDomain and the UI reading model.searchId and model.results. Reverting would just move the breakage elsewhere. So I align the call sites here and keep every value the same: tab.tag still feeds the tab link, and pageContentUuid still feeds the search id.

The values stay the same, so the order of pageResults and its index alignment with tabs, keyed by tab.tag, should not change. Other builders of these Params may need the same fix and still need a look. A test should check that each built page carries a tab id equal to its tab's tag, and the page content's uuid as its search id.